In the font size screen, releasing the slider at its maximum of 100 does nothing: the size stays at whatever was committed before, so the largest size can never be picked by dragging. Closing the screen should also play the custom transition reliably on both apply and cancel, the same way the other edit screens close.

Right now onStopTrackingTouch in PageSizeFragment only commits defaultSize to fontSize when it is below 100. A drag that ends at the seek bar maximum leaves the earlier fontSize in place, and applyText returns that stale value under the "text" extra with result code 1. The bound is off by one. Changing it to defaultSize <= 100 lets every value the bar can reach, up to its maximum, be committed. I'll also fix the comment in applyText so it no longer says a release at 100 is dropped. The part about a drag that is never released still holds, because fontSize is only written on release.

closeView calls overridePendingTransition before finish. The transition should be set right after finish so it applies to the closing activity, so I'm swapping the two calls. The sibling fragments get the same close-order fix, and rotate gets the same inclusive-bound fix. A test should drag to 100, release, apply, and check that the result carries 100. It should also check that a release at 0 is still committed.